Archive.org albums sometimes play in the wrong order. When a file's "track" field is not a plain integer, for example "3/12" or padded with extra text, the track gets no number and is moved out of place. Tracks should follow their real track numbers.

Right now the FLAC files are sorted with compareBy on the track number, using `optString("track").toIntOrNull()`, and then on name. Any value that is not a bare integer, including an empty or missing field, becomes null. compareBy puts nulls first, so those tracks jump to the front in name order, ahead of the correctly numbered ones. That is why albums with "n/total" style tags come out scrambled.

I want this file to use the same track-number rule as the rest of the app, not a second, weaker one written only here. The selector I am switching to, `MainViewModelLambda2(11)`, has an unclear name, but it is probably the shared track parser. I cast its result `as Int`, so it has to return a non-null Int for every file, including one with no track field. I still need to check that, along with any other callers that depend on it. The name comparison stays as the tie-breaker. A test should cover "3/12", "03", a missing track, and plain numbers mixed together, and check that the final order follows the numeric track and then the name.